On the charges screen, typing a value that is not a valid whole number (for example a decimal, or a number too large to fit) and tapping the button crashes the app. Such input should be ignored, with no confirm sheet. Also, the keyboard should reliably close whenever the confirm sheet opens.

Right now the click handler checks that editTextTextPersonName is not empty and then calls toString().toInt(). Any non-empty text that is not a valid Int throws a NumberFormatException and takes the fragment down. That covers a decimal point, a stray sign, or digits beyond Int range. The input type probably limits what can be typed, but it still allows some of these. I'll switch to toIntOrNull() and treat null as 0. Unparseable text then falls through the existing "> 0" check, so the confirm sheet stays closed. This matches the comment above the check: the sheet opens only for a non-empty entry that parses to an Int above zero. Wrapping the call in try/catch would also work, but it is noisier.

closeKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That is deprecated, and it toggles the keyboard rather than hiding it, so it can show the keyboard when it is already hidden. I'll call hideSoftInputFromWindow with the edit text's windowToken instead, which only hides. A test should check that "1.5", "-", and an out-of-range number leave the sheet closed without a crash, and that "5" opens the sheet.